The activity and the globals it writes to use names that say the wrong thing, which makes the code hard to follow. The text-size dimensions land in fields called screen, text and tile "scale". The brownish-white colour is stored as "orientation". The key and trackball flag updater is called "soundPlayer", and the touch buffer is called "renderer". Local names are also misleading or misspelled, and the ignorable-key check compares against bare numbers. I want every name to describe what it holds, and the key check to be readable, with no change in behaviour.

The activity's setup code loads three text dimensions and one colour into global fields. The names of those fields do not match what goes into them. The defaultTextSize dimension goes into AppGlobals.screenScale, mediumSmallTextSize into textScale, and smallTextSize into tileScale. The brownishwhite colour goes into orientation. Callers elsewhere then read screenScale as a paint text size. HudLabels.createPaint and AbstractRenderer.resume both do this, and TextAchievementImage reads textScale the same way. So each name suggests a geometric scale or a device orientation when the field actually holds a pixel text size or a colour. I plan to rename them after the resources they come from: defaultTextSize, mediumSmallTextSize, smallTextSize and brownishWhite. The declarations and every reader have to follow. That includes the renderer, the label and achievement-image classes, and probably other readers of the colour that still need a look.

GameState has the same problem, and it is the worse case. onKeyDown and onKeyUp call requestSet and requestReset on GameState.soundPlayer, and onTrackballEvent calls requestSet, requestReset and requestClear on it. That field is a DelayedFlagUpdater driven by input, and it has nothing to do with sound. onTouchEvent records events into GameState.renderer, which is a TouchEventBuffer. I will rename these to keyInput and touchBuffer. I will also clean up the other GameState fields whose names mislead readers. One example is sounds, which is a TextureBank that ClassicGameLauncher uses to decide whether every achievement is unlocked. Its users, such as ClassicGameLauncher, move to the new names in the same step, because otherwise the project will not build.

There are two smaller local names to fix. In onPrepareOptionsMenu, visibleEmpty controls whether menu item 1 is visible. It becomes true only when online properties exist and getMessageNumber() is 0 or more, so messageVisible says what it means. In the dialog preparation for case 0, messgeOfTheDay is a misspelling, and I will correct it to messageOfTheDay. The logic around both names stays exactly as it is: the null check, the >= 0 comparison, the empty default text, Html.fromHtml, and LinkMovementMethod.

isIgnorableKey compares keyCode against fifteen bare integers. The comment says they are call, media, volume and menu keys, but you cannot check that claim without a table in hand. I will replace each number with its KeyEvent constant. The constants are KEYCODE_HOME, CALL, ENDCALL, MENU, NOTIFICATION, MEDIA_PLAY_PAUSE, MEDIA_STOP, MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_REWIND, MEDIA_FAST_FORWARD, MUTE, VOLUME_UP, VOLUME_DOWN and POWER. They have the values 3, 5, 6, 82, 83, 85 through 91, and 24 through 26. I considered a lookup set, but the expression reads fine once the names are there, and keeping it avoids any new structure. The file probably already imports KeyEvent, since the key handlers take one as a parameter, but I will confirm that.

I am choosing a pure rename over wrapping these globals in accessors. Accessors would add indirection without fixing the naming problem that makes the code confusing. A rename keeps the semantics identical, so I can review it mechanically. The main risk is a reader I miss. Because these are static fields, a missed use will fail to compile rather than misbehave, which limits the risk. The volatile modifier on the touch buffer has to survive the rename unchanged.

Testing should show that nothing observable changes. isIgnorableKey should return true for exactly the same fifteen codes as before and false for nearby ones, such as the codes in between that are not listed. The options menu should still hide item 1 when there are no online properties or the message number is negative, and show it at 0. Touch and trackball events during a running, unpaused game should still reach the same buffer and flag updater. Text rendered by HudLabels and the achievement toast should keep the same sizes.